Stopping or cancelling a voice recording does not always end it. If the user stops or cancels right after starting, before the recording thread has really begun, that request is lost and recording carries on. And when the microphone keeps returning failed reads, a stop is never noticed at all. Stop and cancel should always end the session promptly, whatever the timing or the state of the microphone.

Today the start path replaces any old thread and starts a new one, but `isRecording`, `isCancelled` and `isContinue` are only set inside the runnable, after the buffer size is worked out. A stop or cancel that lands between `thread.start()` and that point is overwritten when the runnable sets `isRecording` back to true. I will set the three flags in the start path, just before the thread is created, so a later stop or cancel is what the thread sees. The second cause is in the read loop. A read that returns zero or less flushes and `continue`s without ever checking `isRecording`, so the loop can only end after a successful read.

I could simply break out of that branch when not recording. However, that would skip whatever end-of-session work follows the read. So when recording has stopped, I will treat the failed read as an empty one: set `recordSize` to 0 and fall through, letting the existing end handling run. I still need to check that the code below behaves properly with a zero size. A test should cover two cases: a stop issued right after start really ends the session, and a stop still ends it while every read fails.